In the scanner activity, a user first scans the cabinet code and then the battery code. If the same cabinet barcode is scanned again at the battery step, the app accepts it as the battery number, because the looser battery check matches it. That records a wrong pairing. The battery step should refuse the cabinet's own code.

Right now the battery step checks the decoded value with Pattern.compile(regexp).matcher(...).find(). That passes if any part of the string matches, so it is looser than the whole-string matches() used for the cabinet. A cabinet code that is decoded again, for example when the camera is still pointed at the same label, very likely contains something the battery pattern finds, so it ends up in batNum. There are two paths that do this: the live camera result (result[0]) and the HMS scan result (hmsScans[0]). Both need the same guard.

I could tighten the battery regex or change find() to matches(). But that might reject valid battery codes, and I don't know their real format well enough to risk it. An equality check against cabNum is narrow and targets exactly this failure. A refused value just falls through to whatever the else branch already does. I still need to check that cabNum is never null when the battery step runs. The check is written as value.equals(cabNum), so it only throws if the decoded value itself is null. A test should feed the cabinet code at the battery step and confirm batNum stays unset, on both paths.